When a user switches pair or timeframe while the chart is still loading, a slow live-candle reply for the earlier pick can land afterwards and replace the chart. The chart then shows the wrong bars, for example 1H candles under a 4H label. A manual refresh started before the switch has the same effect. Late replies should never override a newer pair or timeframe selection.

Today selectPair shows generated candles at once and then launches a fetch. That fetch reads the timeframe from the state at launch time. When the reply arrives, the code checks only that the same pair id is still selected. A timeframe change in the meantime is missed, so a 1H reply can overwrite a 4H chart. refreshLiveMarketData is looser still: its final update takes any non-empty liveCandles and never compares the pair or timeframe against what is selected now. I will capture the timeframe once, pass that value to fetchLiveCandles, and in the update accept the reply only when both the pair id and the timeframe still match. The refresh path gets the same guard. It keeps state.candles otherwise but still re-points the selection and sets the banner. This is better than cancelling jobs, because the existing "check on arrival" pattern already handles the pair case. The AI analysis path should also pin the timeframe it read. The doc comments need updating too.

The test should cover three orderings: a pair picked before the initial candles arrive, a timeframe picked before a pair's 1H reply lands, and a timeframe picked before a refresh finishes. Checking candle spacing of 4 hours distinguishes 4H from stale 1H data.